Call sites across the app still cast the results of adapter getItem calls, list elements and lambdas to types the compiler already knows. The casts clutter the code and hide the real types. They should go, so each caller relies on the typed signatures, behaviour stays the same, and the search test keeps passing.

In this test, historySearchAdapter.getItem(0) is cast to SearchHistoryModel before keyWord is read. This happens once in the assertion for "key11" and again in the waitFor lambda that checks for "key10". The same pattern shows up elsewhere: adapter items are cast to InvoiceModel, MessageModel and ImMessageServerModel, link URLs are cast to String, and a lambda is cast to View.OnClickListener. Each cast is probably left over from a time when these getters returned Object or raw types. Now that the adapters and getters are generic, the casts add nothing.

I am dropping the casts instead of adding typed helper methods, because the signatures already give the right type. Before removing each one, I need to confirm that historySearchAdapter is parameterized with SearchHistoryModel. Otherwise keyWord will not resolve. If setButtonCenter has overloads, the lambda cast might be needed to pick between them, so that one needs a check too. Runtime behaviour does not change. The test should still pin down the ordering: the newest key comes first, and the oldest key moves back into the last ten after a delete.